The run method in TaskRunnable is hard to read. It casts the completer's continuation to ResultContinuation even though the call works without it. A local named pending sits beside the field this.pending, and the catch variable is called e2. Clean it up without changing behavior.

Right now run() casts this.completer.continuation to ResultContinuation before calling then(this.pending.getResult()). It stores the returned PendingTask in a local also called pending, and then attaches the success, failure and canceled listeners to it on TaskExecution.EXECUTOR. The local shadows the field this.pending, which is read in the same statement that assigns the local, so it is easy to misread which task gets the listeners. If the continuation field is already typed to offer then(), the cast adds nothing. I still need to check that field's declared type, because if it is not typed that way, removing the cast won't compile. I also want to rename the catch parameter e2 to e, since each catch block has its own scope.

I'll rename the local to next, drop the cast, and rename the catch parameter. Behavior should not change. Each exception branch still completes resultTask the same way and returns, and the three listeners still go on the returned task. Existing tests for success, failure and cancellation of chained tasks should pass unchanged. No other code needs to change.